ListCollector's constructor parameter is called `repository`, yet it holds a Compose MutableInteractionSource. The misleading name makes the focus-tracking collector hard to read. Rename it so it says what it holds, as part of a wider naming cleanup in the list UI. Behaviour must not change.

ListCollector takes a MutableInteractionSource and a MutableState<Boolean>. Each run() creates a fresh ArrayList<Interaction> and collects the source's interactions into a CollectorContinuation with case 0 and that list. In the continuation, Focus adds an entry and Unfocus removes its paired Focus, so the flag stays true while any focus is unmatched. The property `repository` suggests a data layer, which it is not. `interactionSource` matches the type and the usual Compose naming. The continuation's odd local names (blockOrder, historyBeforeComplete) and other misnamed pieces elsewhere get the same treatment.

This is a pure rename. Because `repository` is a public val, I need to check callers that construct ListCollector with named arguments or read the property, and update them. Nothing else changes: a fresh list per run and the same collect call. Existing tests need only the new name. They should still pin down that the state stays true across overlapping focuses and drops to false once every focus is matched.